When a photo in a scrapbook timeline is marked as the cover, the list redraws, but the photo's row may not keep its add-media button. Editing another row's title right after marking the cover also needs to be checked. Cover marking should leave untouched rows as they were.

Right now the ScrapbookJobsTest scenario sets the title on row 0 of the timeline directly. It then cancels row 1 and confirms the dialog, and waits for one content to remain. Nothing marks a photo as the cover. So the test never checks that clicking checkBoxDefaultImage, which redraws the list, keeps row 1's fab visible. It also never checks that a title typed afterwards in row 0 is still handled.

I'll click checkBoxDefaultImage on row 1 and assert that row 1's fab is VISIBLE. Then I'll fetch row 0's edtTripContentTitle again, request focus on it, and set the text, rather than setting text on an unfocused view. The focus probably matters if the title is only saved through focus or editing handling. I'll keep the cancel, confirm and wait steps as they are, so the test still pins down that exactly one content survives.